In the multi-selection list view, the select-all logic uses names that say the opposite of what the code does. A flag called "disableCheck" is set when any item is checked, and that is exactly when select-all stays enabled. The enable/disable helper is also named as if it set a checked state. I want the names to match the behaviour so the next person can read it without tripping, and I want no change in behaviour.

Today setSelectAllState starts with an unchecked state and a local flag, disableCheck, set to false. If the list is non-empty and at least one item is checked, it sets the flag to true and enables select-all. It then picks STATE_CHECKED when every enabled item is checked, or STATE_INDETERMINATE otherwise. If the flag is still false, the listSelectionType decides: BLOCKED_MULTI_TYPE_SELECTION disables select-all and DEFAULT enables it. The helper setCheckAllState(enabled) only toggles isEnabled on binding.title and binding.checkBox. It never touches the checkbox state. So "disableCheck" really means "something is checked", and "setCheckAllState" really means "set select-all enabled". Both names invite a misread, for example taking a true flag to mean the control gets disabled.

I will rename the flag to anyChecked and the helper to setSelectAllEnabled, and update every call inside this method. The helper is private, so callers elsewhere in the class probably need the same update, and I will check that the file compiles. I am leaving the conditions and branches exactly as they are. That includes the redundant non-empty check and the double-negative `!items.none`, which I leave rather than mixing logic edits into a rename. Existing behaviour tests should still pass: a disabled unchecked item alongside checked enabled ones still yields CHECKED, and an empty blocked list stays disabled.